On the crossing screen, pressing save blanks the total label at once, but the entries stay in the list unless the server reports status 200. When the save fails, or the server answers with another status, the label stays empty while bets are still listed. The total should show again for whatever entries remain once the request finishes.

The save click handler calls SaveLottery, which is asynchronous, then sets tx_total to an empty string and notifies the adapter right away. The list is cleared only inside onResponse, when the HTTP code is 200 and the body's getStatus() is also 200. Any other path leaves the entries in place but nothing refills tx_total: a non-200 HTTP reply, a 200 reply whose body status differs, or onFailure. Blanking the label early is fine. The trouble is that it never gets restored.

I don't want to move the blanking into the success branch. The label should still empty the moment save is pressed. Instead I call Calculate at the end of onResponse, outside the response code check, and again in onFailure after LoadWallet. It then computes from whatever is left: zero after a cleared list, the old sum otherwise. I'm assuming Calculate sums the current list into tx_total, and I should confirm that. The other fragment that uses the same save flow needs the same fix. A test should cover the empty list after success and the restored total after failure and after a non-200 reply.